Importing objects from an Excel file fails with a file-format error even when the upload is a genuine .xls or .xlsx workbook. Real spreadsheets should be accepted, while files whose content is not a spreadsheet should still be rejected, even if renamed.

Right now the import reads the uploaded part's stream and calls FileTypeUtil.getType on the bytes alone. It then throws the format-error JeecgBootException unless the result is exactly "xls" or "xlsx". The trouble is that content sniffing cannot tell these formats apart from their relatives. An xlsx is a zip container, and an xls shares the OLE2 header with doc and other Office files. From bytes alone the utility probably answers something like "zip" or "doc", so real workbooks fail the check.

I'll use the overload that also takes file.getOriginalFilename(). As I understand it, that overload uses the extension only to refine an ambiguous OLE2 or zip match, so content still decides the family, and a PNG renamed to .xlsx stays rejected. The stream is still reopened for the import afterwards, and the comment needs updating to match. A null original filename is an edge case I still need to look at. A test should upload a real xlsx and a real xls and see them get past the check, and upload a non-spreadsheet renamed to .xlsx and see the format error.